The apply-user-data form's tests cover saving the fields, but not two interactive paths. One is choosing a half-length photo from the gallery: the photo gets uploaded and its stored path has to be kept. The other is the area picker. It should refuse with the "region select" message for an area that has no provinces. For a mainland area it should offer a province/city picker whose choice fills in the area text. These paths break quietly when the upload endpoint or the picker wiring changes, so I want a test that exercises both end to end against the stub server.

The existing ApplyUserDataTest runs the activity under Robolectric against a StubServer. It opens the form with open(), saves data with save(data(...)), and checks what is held through held(). Its asserts cover saved fields like team100Id, getTeam100() and the shipping address, but nothing drives the photo_iv tap or the area_rl tap. So the gallery result handling and the province picker have no coverage.

For the area I start with the default record, which apparently sits in area 15. Tapping area_rl there should only toast R.string.region_select, and IdaTickets.toastShows can check that. Then I save a record with areaId 16 and open a fresh activity. Tapping area_rl should load the provinces and build the pvOptions picker. That load is asynchronous, so I wait up to 5000 ms for the private field and read it with ReflectionHelpers. I don't try to drive the wheel view. I call returnData() on the OptionsPickerView, which submits the default selection. The area_tv should then read "广东省 深圳市", and that depends on the stub's first province and city still being those two.

For the photo, the activity probably checks storage permissions before it launches the gallery. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow so the chooser intent actually starts. Faking a content provider would be heavier than I need. Instead I write a real 30×40 PNG into a TemporaryFolder rule and feed its file Uri back through receiveResult with RESULT_OK. That lets the real decode and compress code run. The upload runs off the main thread, so I wait for "POST ida/v1/applicationUserInfo/savePicture" to show up in the stub's request log. Then I assert that held().halfLengthPhoto contains "/upload/profile/". That proves the server's returned path is kept, not the local Uri.

This adds imports for Manifest, Bitmap, Uri, OptionsPickerView, IdaTickets, File, FileOutputStream, Rule, TemporaryFolder and RuntimeEnvironment. If the stub doesn't answer savePicture or the province list yet, it will need those routes; that still needs a look. The test pins down four things: the refusal toast for area 15, the upload request, the kept server path, and the text the picker fills in.